The Result screen's "ambient sound" button does nothing, so users cannot add a background sound to a recording. The ambient-sound screen should open on the current track and behave correctly.

Two problems need fixing along the way. Dragging the seek bar moves the voice track to the chosen point, but the ambient sound jumps to wherever playback was before the drag, so the two drift apart. Cancelling an export should leave the screen usable, with playback available again.

The screen must also build against the current save-name dialog, ambient sound catalogue and view model APIs.

Right now `onAmbientSoundClicked` in ResultActivity is empty. Its comment says the ambient screen would arrive separately. I want the button to start SoundAmbientActivity through its companion `createIntent`, passing `currentTrack()`. `initViews` then reads the `EXTRA_STUDIO_TRACK` serializable and loads the track. Before I wire that up, the activity has to match the APIs it really talks to today.

Several calls in the activity are out of step. It reads `AmbientSounds.noneSound`, but the catalogue is probably reached through `instance` now, so both checks against the "none" sound should use `AmbientSounds.instance.noneSound`. It opens SaveAmbientFileDialog and AmbientSoundFragment with `j2`, a name whose meaning is unclear. The dialog is now a plain `DialogFragment` with the standard lifecycle methods, so `show(supportFragmentManager, tag)` is the right call. The listener callback is implemented as `onSaveName`, and I'm moving it to `onFileNameConfirmed`. I need to check that the dialog's listener interface declares that exact name. On the view model side, `startPlayback` checks `isMixing`, but the field the mixing code sets is `mixing`. The track is assigned directly, and I'll route that through a setup call instead. That probably needs a look at how `track` is exposed in the view model.

The seek bug is a real behaviour fault, not just drift. The polling runnable copies `trackPlayer.currentPosition` into `position` on each tick while not stopped. In `seekTrack`, the track player seeks to `value`, but the surround player seeks to `getLimitedDelay(this, position)`. That `position` is the last polled value, so it holds where playback was, not where the user dropped the thumb. The fix is to pass `value` to `getLimitedDelay` so both players aim at the same target. I considered setting `position = value` first and keeping the old call. That would tie correctness to a field the polling thread also writes, and passing the argument directly is clearer. `position` still feeds the surround player's prepare callback, so the runnable's comment should say only that.

The cancel path lives in AmbientSoundViewModel, but it matters here. On `RETURN_CODE_CANCEL` it only logs, so `mixing` stays true. `startPlayback` then returns early for good, and the screen can no longer play. Posting null to `result` and clearing `mixing`, as the failure branch already does, keeps the activity usable. I should confirm the activity's observer treats a null result as "done, nothing saved".

Edge cases to keep in mind. When the "none" sound is chosen, `selectedSurround` becomes null and the surround player is released. The seek path already handles that with `selectedSurround?.apply`, and `surroundPlayer?` is null-safe. The save action only opens the dialog when the surround isn't "none", and `selectedSurround` is set first. So the `selectedSurround!!` in the confirm callback holds, as long as the dialog can't be re-shown after a switch to "none". When the seek happens before the players are prepared, the else branch still hides the play/pause icon, and no seek is sent.

Tests should cover these points:
- After `seekTrack(value)` with a real ambient sound, the surround player receives `getLimitedDelay(selected, value)` rather than the polled position.
- Choosing "none" releases the surround player, and the track still plays.
- A cancelled mix clears `mixing`, so `startPlayback` runs again.
- Tapping the Result screen's button opens the ambient screen with the current track in `EXTRA_STUDIO_TRACK`.